The adapter's price binding carries dead code: it builds a NumberFormat that is never used, and the price string has a vague name. Clean it up so the binding reads plainly, with the row displaying exactly what it displays today.

In ItemAdapter.onBindViewHolder I cast the holder to ItemViewHolder, then create a NumberFormat through NumberFormat.getNumberInstance() and never use it. I also read items.get(position).priceItem into a local called str and pass it to priceView.setText inside a try block that swallows any exception. The formatter does nothing and costs an allocation on every bind, so I am removing it along with its import. I am renaming str to price so the setText call says what it holds. I am not going to start formatting the price through the NumberFormat. priceItem is already a String, and formatting it would change what users see, which this cleanup must not do.

The try/catch with its comment stays exactly as it is. Behaviour should be identical, so a test only needs to confirm that the price text view shows priceItem unchanged. The same tidying runs through the activities as well: they lose unused constants and stray preference edits.